The SocketAdapter contract and DelegatingSocketAdapter import okhttp3.Protocol under an unclear alias, a0_2, so signatures like configureSocket read as List<a0_2>. This hides what the parameter is. Readers should see the real Protocol type in both files, with behavior unchanged.

Today the SocketAdapter interface imports okhttp3.Protocol as a0_2, and configureSocket takes protocols as List<a0_2>. DelegatingSocketAdapter does the same, and its override forwards to the delegate it gets from resolveDelegate. The alias does nothing. It is the same type, and it only hides what the list holds. The fix is to use the plain import and write List<Protocol> in both the interface and the override. The two must change together, or the override signature would read differently from the contract even though it still compiles.

I could give the alias a clearer name, but no name beats Protocol itself, and nothing in these files clashes with it. Other implementers or callers of SocketAdapter may use the same alias, and that still needs a look. Because this is only a rename, nothing new needs testing. A successful compile, plus the existing delegation tests for configureSocket, is enough.